On the movie detail screen, most actions do nothing. Tapping a tab, Watch, an episode, an actor, bookmark, download, rate, reply, comment submit or report is silently ignored, so the Related tab never shows related titles and the player cannot be reached from here. Only back, related-movie taps, genre taps and comment likes work. This screen should behave like the fully wired movie detail elsewhere in the app: every control acts, the download choice can be made, and loading and error states still show. A user who opens a movie expects the page to work.

Today `DetailTab.Content` collects `viewModel.state` with a `by` delegate and starts loading through `DetailLoadAction(viewModel, slug, null)` in a `LaunchedEffect(slug)`. It then branches itself: with a movie it calls `MovieDetailContent`, with an error it shows `DetailError` whose retry replaces the screen with a fresh `DetailTab(slug)`, and otherwise `DetailLoading`. Most `MovieDetailContent` callbacks are passed as empty lambdas: `onSelectTab`, `onClickEpisode`, `onClickActor`, `onToggleBookmark`, `onDownload`, `onRate`, `onLoadReplies`, `onSubmitComment`, `onClearCommentError` and `onReportComment`. Only `onBack`, `onClickRelated`, `onClickGenre` and `onLikeComment` do anything. That is why the tabs and most buttons are dead here.

Rather than filling in each lambda on this screen, I want to hand rendering to the shared `MovieDetailBody` in `app.player.ui`, which probably already wires these actions to the view model and navigator and chooses between loading, error and content. Duplicating that wiring here would drift again. `MovieDetailBody` takes the view model, the screen, the navigator, the state as a `State` object and a dialog holder, so I stop delegating with `by` and pass `collectAsState()` as is. I keep the download dialog in `remember { mutableStateOf<Pair<String?, String?>?>(null) }` on this screen so it lives as long as the screen's content; null means closed. Loading moves to `viewModel.load(this@DetailTab)`, still keyed on `slug`. I still need to confirm that `load` reads the slug from the screen and does what `DetailLoadAction` did, and that the error retry inside the body still works once `DetailError` and `DetailLoading` are no longer called here.

In `MovieDetailContent`, the watch, share and tab callbacks now go through `DispatchLambda`, and a share sheet is shown, so those paths need to hold up when called from this screen. A test should open a movie, switch to the "Liên quan" tab, wait for a related title, and check that the related request for that slug was sent. The existing progress and cast checks should keep passing.